The observer callback in the DMB player activity picks which event to handle by comparing against bare integers such as 4123, 33558536 and 268439593. Only some cases carry a comment saying what they are, and one existing comment (CHANGE_DMBAOT) does not match the event's actual name. This makes the event handling hard to read, review and keep in step with the controller that sends the events. The event checks should refer to the controller's named event identifiers, and the player should behave exactly as it does today.

Right now the update handler switches on `evt.getEvt()` using raw integer labels: small values in the 41xx range, values near 33558xxx for local play, 67112xxx for channel scan, 134221xxx for radio DLS/SLS, and 268439xxx for lifecycle and airplay. The pre-dispatch block uses three more literals in the same way. It checks for 268439593 and 268439552 after it strips the 0x20000000 bit, and it excludes 67112980 from the scan-start path. Some cases have a comment naming the event, such as EVT_FILEPLAY_READY or EVT_AIRPLAY_READY. Many have none, so anyone reading 33558562 or 4142 has to look the number up in the controller.

The controller already exposes these identifiers as public constants on `TDMBController`. The existing log text "TDMBController.EVT_GET_NATIVE_SETUP_RESULT" points that way too. So the fix is to refer to those constants in every case label and in the three comparisons before the switch. I don't want to add local aliases in the activity. That would create a second list of numbers that could drift from the sender's. Using the controller's names keeps a single source of truth.

One thing I have to check is that each constant is a compile-time constant, meaning static final int with a literal initializer. Java rejects anything else as a `case` label, and the build will catch that. The harder check is that each name maps to the number it replaces. A wrong mapping would compile and quietly route an event to the wrong branch. Some pairings I need to confirm against the controller: 4123 is antenna-number-changed, 4144 is the registered-another-observer event (the old comment calls it CHANGE_DMBAOT), 4133 is RSSI info, and 4142 is error-pause-scene. Two constants sharing a value would also fail compilation as duplicate labels, which is a useful side check.

The bit-mask tests (0x20000000 and 0x4000000) and the XOR that clears the high bit are flags, not event identifiers, so I'm leaving them as they are. The same goes for view and play state numbers like 1006, 2001–2004 and 1003. They belong to this activity and are outside this cleanup. The explanatory comment above the scan check still mentions 67112980 and view state 1006. I'm leaving it alone for now, although it could later be reworded to use the event's name. I'm also leaving the existing `// EVT_...` comments above cases. They now repeat the labels, but removing them isn't needed.

The order of the switch, every branch body, and every fall-through stay the same. Only the label expressions change, so no other file needs editing as long as the constants already exist with matching values. If any turns out to be missing or has a different value, I'll stop and fix the mapping rather than change the controller.

For testing, the key property is that behaviour doesn't change. A small unit test that asserts each used `TDMBController` constant equals the integer that used to sit in this file would pin the mapping down and catch any later renumbering on either side. Beyond that, a manual pass should cover the main flows. Those are live airplay start, local file play with pause, resume, stop and done, a channel scan that is started and then cancelled, and recording start and stop. In each, the activity should react just as before. The scan must not restart when it is cancelled, and the restart flag must be set on the init event while the screen is visible.